When someone shares from the About screen and then closes it before the share finishes, the share callback still fires later. It tries to show a result, error or cancel toast against a screen that has already been collected. The late callback should quietly do nothing once the screen is gone, so that no stray toast appears and nothing touches a dead activity. A regression test should cover this.

In AboutActivity, initShare builds a ShareCallback that holds the activity only through a WeakReference called activityRef, and stores it in the shareListener field. That keeps a closed screen from being held in memory, but onResult, onError and onCancel still go on to build toasts from activityRef.get(). In onCancel the toast uses activityRef.get() directly as its context. If the screen has been collected by the time the share SDK answers, that call gets null. I want each of the three callbacks to return early when activityRef.get() is null, before any platform checks run.

I could hold a strong reference or unregister the listener in onDestroy. A strong reference would undo the point of the weak one. Unregistering depends on how the share SDK handles late callbacks, and that still needs a look. A null check at the top of each method is small and local, and it matches the existing comment, which I'll extend to say toasts are skipped once the screen is collected. For the test, I'll launch the activity, use reflection to read shareListener and its activityRef, and clear the reference to simulate collection. Then I'll call onResult, onError (with a null throwable) and onCancel for QQ and assert that ShadowToast reports no latest toast.